The permission screen that asks the user to grant Google or OAuth2 access does not build cleanly against the libraries the rest of the project now uses. It refers to a sign-in result type, a strings holder and an exception accessor whose origins are unclear and which no longer match what the Google sign-in helper returns. The screen should use the standard Google sign-in result type, the app's normal string resources and the exception's ordinary message. Its behaviour must stay the same: show the error or "permission granted" and clear the notification on success.

Today the activity runs the Google flow when the service class has the Google annotation. It asks `rxGoogleAuth.signIn` for the annotation's scopes, with revoke-access and sign-out both set, and blocks on the result. It records `result.getStatus().getStatusMessage()` when `isSuccess()` is false, and `e.getErrorMessage()` when an `ExceptionSignInGoogle` is thrown. Then the OAuth2 explicit flow treats a missing or empty refresh token as a failure. The message for that comes from `Strings.no_refresh_token`, and the success toast comes from `Strings.permission_granted`. The types `signin.SignInResult` and `resources.Strings` have unclear names. The sign-in helper's own imports are moving to the standard `com.google.android.gms` and `io.reactivex` packages, so its `signIn` probably yields a `GoogleSignInResult`, and the local variable has to match.

I am not adding an adapter class or a `getErrorMessage` method to the exception. I am switching to what already exists. `GoogleSignInResult` still has `isSuccess()` and `getStatus()`. The module's generated `R.string` holds the two text resources. `getMessage()` comes from `Throwable`. This keeps the control flow exactly as it is and only changes what the names resolve to. I still need to confirm that `no_refresh_token` and `permission_granted` exist under `R.string` for the `com.fenvolia.retrofit` resource package.

One edge case needs a look. `ExceptionSignInGoogle` is built from a `Status`. If it never passes a message to its superclass, `getMessage()` returns null. Then `Util.isEmpty(errorMessage)` is true, and a failed sign-in would clear the notification and show "permission granted". I should check how that exception builds its message. A test should cover both paths. A thrown sign-in exception or a missing refresh token must show an error toast and leave the notification in place. A successful run must cancel `NOTIFICATION_ID_PERMISSION_NEEDED` and show the granted text.